Several helpers in this game screen class carry misleading or meaningless names and comments. Parameters are called i2, i4, r, th0, th1, posInc, and a local called numPieces actually holds a reciprocal. Some comments describe the wrong thing: volumes and lanes, a drag, a board rectangle, and a method that "reads" pendingState. Two parameters are silently ignored, and nothing says so. I want the names and comments to say what the code really does, with no change in behaviour, so the next person reading this code is not misled.

This is a readability pass over one class, and I want it to leave behaviour exactly as it is. Each point I touch is either a name that hides its meaning or a comment that contradicts the code beside it.

The clearest case is lerpCurve. The parameter posInc is simply a position along the curve. The local numPieces is 65536 / table[0], which is the 16.16 reciprocal of the segment width, not a count of pieces. The local pos is an index into the table. I will rename them to position, reciprocal and index, and update the doc comment to match. The arithmetic stays the same, so the worked example in the doc still holds. With {256, 0, 100, 300} and position 384, the reciprocal is 256, the index is 2, t is 32768 and the result is 200. In drawSpokes, r, th0 and th1 become radius, startAngle and endAngle. The loop bounds are still offset by wheelAngle >> 10 as before.

Two methods take an argument they never use. initUnit ignores its last parameter. setUnitCooldown always sets the timer to 500 and never reads its second argument. I could remove those parameters, but every call site would have to change, and that turns a rename into a signature change that touches more of the file. So I keep the signatures. I name the parameters unused and duration, and I state plainly in a comment that they are ignored. Whether setUnitCooldown should honour its duration is a separate question, and I don't want to settle it here.

Several comments are simply wrong. Above resetLevelState, the note speaks of volumes and lanes. The values it describes are probably target speeds chosen by item index; I should confirm that against the body before rewording it. The applyPendingState note claims that setUnitState reads pendingState. In fact the value is passed to setUnitState as an argument, which is the real reason the ordering matters. The remaining fixes are smaller:
- The menu wrap comment says "drag" where the motion is a slide.
- The easing example calls the moving value a "target" when it is the current position.
- The dialog-frame comment refers to a board rectangle, but the frame is centred on the laid-out dialog box.

There are two tiny syntactic cleanups. One is the redundant parentheses in which < (totalSlots). The other is the literal -0 passed to drawRegion. For an int, -0 is identical to 0, so replacing it cannot change what is drawn. The parentheses only wrap a single name, so removing them changes nothing either.

Nothing else should need to change, because all renamed parameters and locals are private to their methods. Callers pass arguments by position and never see the new names. To pin this down I would test lerpCurve directly:
- The documented example should still return 200 with curveState 0.
- A negative position should give curveState -1 and return table[1].
- A position of 512 or more, which is (4 − 2) × 256 for that table, should give curveState 2 and return 300.

Beyond that, a build plus a quick visual check of the spoke wheel and the bottom panel should confirm that nothing moved.